The widget subclasses are configured through base-class fields and hooks whose names are vague or misleading. "hasCalendar" really means the date is shown, and "hasClock" is set to true everywhere it appears. The names should say what each setting does, so that new layouts are easier to write.

Each layout constructor sets a layout id, a preview icon and flags, and some also set date format strings; each layout then overrides colorViews. Widget4x1a sets hasCalendar = true, hasClock = true and hasWeather = false, with dateFormat "d MMM yyyy". Every 4x1 layout sets hasClock to true, and the 2x2 layouts never set it, so the flag probably carries no information. I plan to rename the fields and hooks in the base classes so they describe what they do: date display, weather display, date pattern, layout and icon resources. The coloring hook and the battery hook in Widget4x1d2 get matching names. I will drop hasClock rather than keep a constant flag.

Before removing hasClock, I still need to check that no base code branches on it. Every subclass across the project has to move to the new names together, or @Override will fail to compile. Apart from dropping hasClock, this is a pure rename. The clock type logic, the weekday and date patterns, and the colour calls stay the same. A test should confirm that each widget still renders the same views, colours and preview icon.